In OnlineTimeCallback, the handler for the "record_online_time" reply keeps the parsed OnlineTimeReply in a local variable named getData. The name reads like a method call and makes the handler harder to follow. The local should get a name that says it holds the parsed reply. Logging, time refresh, saved server time and the online-time update must behave exactly as before.

Today handleResult checks that ac equals "record_online_time" and parses ret into an OnlineTimeReply held in a local called getData. If the parse returns non-null, it logs the formatted time and the online time. It then calls task.refreshTime with the reply time converted to long, task.saveServerTime, and task.updateOnlineTime with task.recordHandler. The only problem is the local's name. getData sounds like a getter, and lines such as getData.getTime() read awkwardly. I am renaming it to reply, which matches its type. UploadTimeCallback has the same block with the same name, so I am renaming it there too, to keep the two callbacks consistent.

This is a pure rename of a local. Nothing else changes: the null check, the call order, the Long conversion and the log text all stay the same. Because the variable is local to the method, no other code depends on its name. No new test is needed. The existing behaviour for a parsed reply and for a null parse result should still hold, and compiling the project is enough to confirm the rename is complete.